Many list fragments (coupon lists, cut coupons, consumption, comments and others) each carry their own copy of the same guard. A LiveData replays its latest value to the observer of a re-created view, so every fragment keeps a "last handled result" field and compares against it before doing anything. In CouponValidListFragment this means three such fields and three matching checks. The duplication is easy to get wrong and is likely to be forgotten in new fragments. I want the "skip a value already handled by this fragment" behaviour provided once, shared by all fragments, with each fragment's handling unchanged.

Today CouponValidListFragment observes three LiveData from CouponListViewModel: VIP coupons, other coupons and swelling coupons. It observes them with getViewLifecycleOwner(). Each observer begins by comparing the incoming pair by reference against lastVipResult, lastOtherResult or lastSwellingResult. If they are equal it returns; if not, it stores the pair and goes on to hide page loading and update the adapters. These fields live on the fragment, not the view, so they outlive a view re-creation. That is why the guard catches the LiveData's replay to the new observer. The same pattern is repeated in CouponListFragment, StoreCouponListFragment, CutCouponListFragment, ConsumptionListFragment and CommentListFragment, and possibly in other fragments too.

I'll put the guard in BaseFragment as observeUnhandled(liveData, observer). It observes with the view lifecycle owner and keeps a map from each LiveData to the value it last passed on. If the incoming value is the same object as the stored one, it is dropped. Otherwise the map is updated and the real observer is called. Keying by LiveData instance keeps the three streams in this fragment independent, just as the three separate fields did, and the map lives on the fragment, matching their lifetime. A wrapper that makes values single-consumption inside the view models is another option. I'm not taking it, because it would change every view model and its callers, while the reference-equality check already works.

Edge cases I want to keep. The comparison stays by reference, so a new pair with equal contents is still handled, as it is now. Before the first emission the map returns null, and these observers never receive null, so the first value always passes. In this file only the observe call and the deleted fields change; the bodies stay the same. A test should rotate or detach and re-attach the view, then check that each stream's latest result is not applied again. It should also check that a fresh emission on one stream is not suppressed by another stream's stored value.